The on-selling and off-selling commodity fragments both build their page loaders from the general-purpose DataLoader. Commodity-list loading should instead come from a loader dedicated to "my commodity" requests, so the two fragments share one purpose-built type rather than the generic one.

In MyCommodityOffSellingFragment, getPagerState builds a fresh anonymous DataLoader each time it is called. It overrides getParams to extend super.getParams() and stores the result in the public dataLoader field. The comment notes that the refresh receiver skips reloading while that field is still null. MyCommodityOnSellingFragment follows the same pattern. I want both fragments to use a commodity-specific request type, MyCommodityRequest, so the shared base request for this list has a single home. I keep it as a type the fragments subclass, not a helper they call, because they already subclass anonymously and override getParams.

The change is narrow: the import, the field type and the anonymous superclass in each fragment. The override body, page handling and null check stay as they are. I still need to confirm that MyCommodityRequest offers a getParams the overrides can call through super. I also need to check that nothing else assigns a plain DataLoader to these public fields. A test should show that each fragment still sends the same params and page number as before.